HtmlFileUtils has several failures that it only logs, and then it carries on as if they had succeeded. When a document archive fails to unzip, the editor opens it as an empty new document. A later save can then zip a blank page over the real file. When zipping fails on save, a path is still returned to the caller, and the file at that path may not exist. Images that the toolkit has not loaded yet are never copied, but their src is still rewritten to a relative path. Reading text back also joins all lines together. Each of these failures should be reported, or the work should be done properly.

Today the unzip step in the load path wraps ZipUtils.unZipFiles in a catch that only logs. After that it lists the folder, and if nothing is there it adds a temp file as a new document. A corrupt archive therefore looks exactly like a brand-new document, and zipFilePath still points at the original, so the next save overwrites it. The other copy of this class has the same catch, which only logs, and it too should clear zipFilePath to null and return an empty string after logging. I'll use that behaviour in both places. It is better than trying to tell "empty because new" from "empty because failed" after the fact, because only the catch knows the failure happened.

There are two save branches, one zipping srcTemp to zipFilePath and one zipping tempFilePath to a path ending in .htmlx. Both log a zip failure and then assign zippath anyway. I'll return null from each catch, so a caller can't mistake a missing archive for a saved one. Callers of this save method probably assume a non-null path, so they still need checking for a null check before this goes in.

For images, the Toolkit's ToolkitImage loads lazily, so getBufferedImage() is often null the first time. In that case no copy gets written, but the src is still made relative, which leaves a broken reference. Falling back to ImageIO.read on the same URL loads the image synchronously, so the copy actually happens. ImageIO.read can still return null for formats it doesn't know, so the later write should be checked for that case.

The reader loop uses readLine and drops line breaks, so "a\nb" comes back as "ab". Appending '\n' after each line keeps the breaks, at the cost of a trailing newline that was not in the original. Tests should cover these cases:
- a corrupt archive yields an empty result and leaves the original file untouched on a later save;
- a zip failure returns null;
- an unloaded image is still copied;
- a two-line file reads back with its newline.